On the older painting home screen, the like count drifts when you like and unlike. The count comes from the painting's loaded data. Liking and unliking, though, work from the home list's cached like count, which can be out of date. So after a like the number can jump to an unrelated value, and a like followed by an unlike does not return to where it started. The shown count should always step by one from what is on screen, so that like-then-unlike gives back the original count.

Right now the load path fills thumbsupCountLiveData from countDataObject.thumbsupNum, which is fresh from the server. The like and unlike success branches compute the new text differently, from (homePaintingLD.likeCount ?: 0) + 1 or − 1. That value comes from the home listing and probably never changes after a toggle. So the two paths disagree. Two likes in a row would also show the same number, and like then unlike lands on likeCount − 1, not on the loaded thumbsupNum.

I want one source of truth that both paths use. I'll add a private Int field in the view model holding the current like count. The load path seeds it from thumbsupNum, treating null as 0. The like branch increments it and the unlike branch decrements it, and each one formats the result with formatCount. I could write homePaintingLD.likeCount back after each toggle, but that would change shared state other screens may read, and it still would not match thumbsupNum after a refresh. Parsing the number back out of the LiveData string is worse, since formatCount may shorten large counts. The field only changes inside the success branches, so a failed request leaves the count alone. formatCount already shows non-positive counts with the "0" default, so a decrement from zero still reads "0".

The test should create the view model and refresh it. It waits until visitCountLiveData is filled and records the thumbs-up text and the liked state. Then it toggles like twice, waiting for each flip, and asserts that the count text equals the starting value.